The image chooser screen talks to the picture-selector library through calls whose names are single letters or otherwise unclear: the picker setup is a long chain of one-letter options, the result is read back through an opaque helper, and each selected item's path and MIME type are read through unnamed accessors. Nobody can tell from the code which picker options are on, and changes here are risky. I want the screen to use the library's normal, descriptively named API everywhere, with the picker behaving exactly as it does today: same options, same limits, same request code, same handling of results.

Right now `openImagePicker(count)` starts from `c_2.a(this@ActivityChooseImageKt)` and chains about thirty single-letter calls, such as `.n(count)`, `.o(1)`, `.j(3)`, `.u(2)` and `.g(160, 160)`, then `.t(selectList)`, `.p(100)` and `.v(1)`. It ends in `.w(...)` and `.e(188)`. In `onActivityResult`, `selectList` is filled from `c_2.d(data)`. Each `LocalMedia` is then turned into a `Media` through `a()` for the URL and `g()` for the type, and this happens in both the tournament-edit branch and the later `mapTo` block. `removeSelectedImage` also compares the incoming path against `localMedia.a()`. The names give no hint of what they do. The comments next to them already say "fed into the chain through t" and "pass isUpgradePlan to w", which shows readers needed help to follow them.

The fix is a one-to-one rename onto the library's named entry points and accessors. No argument value and no position in the chain changes. I am choosing this over restructuring the picker setup, for example building it in a helper or folding the plan-id branch into a single expression. Any reshaping would mix a readability fix with behaviour risk. The two-branch `if` on `addPostRequest?.planId == 1 || == 3` stays as it is. Only the method names inside it change, and the comment gets updated to use the real names.

The main hazard is that the same letter means different things in different places. `f` appears twice in the chain. The first takes the gallery media type and means "open the gallery for images". The later `f(true)` is the free-style crop toggle. `a` is overloaded three times: the static entry that takes the activity, the `a(false)` option near the end of the chain, and the `LocalMedia.a()` accessor that returns the path. I have to map each call by where it sits and what it takes, not by its letter. I also have to keep the literal values exactly as they are: span count 3, selection mode 2, override 160×160, aspect 1:1, minimum compress size 100, orientation 1.

The request code must stay 188 in both branches, because `onActivityResult` checks for it. The cast of the parsed result to `ArrayList<LocalMedia>?` also stays, since the rest of the screen indexes and mutates `selectList`. Passing `selectList` back in as the pre-selection keeps already chosen images ticked when the picker reopens. In `onActivityResult`, `selectList` is replaced by the new result before either mode uses it, so that ordering stays as well.

Other files probably call the same library through the same unclear names, such as adapters or other screens that read `LocalMedia`. Those still need a look so the codebase does not end up half converted. The import changes from the unclear package to the library's real entry point. I will qualify the mime-type helper inline rather than add another import.

For tests, I want a few things pinned down. The picker launches with request code 188 and `onActivityResult` still picks up the result. Each selected item becomes a `Media` whose `mediaUrl` is the item's path, whose `mediaType` is its MIME type, and whose `isPhoto` is 1. `removeSelectedImage` still removes the first entry whose path matches, ignoring case. On plan ids 1 and 3 the original-image control follows `isUpgradePlan`, and on every other plan it is false.